The wallpaper screens do not agree on how they reach the backend. BeautifulWallpaperFragment imports ApiClient from an unclear package. It calls methods such as getApi().getVideoTypes, getCategories and getHotHeadList, and it builds BaseWallpaperModel with coverUrl, desc and defaultRes. The sibling fragments each use their own spelling of both the client and the model. This fragment should use the project's shared network client under com.jallenia.wallpaper.net. It should also use the shared wallpaper model fields, so that all the fragments build against one API surface and one model. Request parameters and behaviour must stay the same.

At present the fragment does two kinds of requests through ApiClient.getApi(). The first is the tab lookup. It calls getVideoTypes with an empty map when value is 1. Otherwise it calls getCategories with appClient plus classId, which is 114 for value 2 and 64 for anything else. The second is the paged list. It calls getVideoList with classId, pageNo and pageSize "20" when wallpaperType is 1, and otherwise getHotHeadList with only classId and pageNo. The results are mapped into BaseWallpaperModel using coverUrl, desc and defaultRes. None of this lines up with the client and model that the other fragments are moving to.

The fix is a rename, nothing more. I import ApiClient from com.jallenia.wallpaper.net and go through getApiService(). The endpoints map to getVideoClassList, getBeautifulCategories, getVideoList and getBeautifulHotHead. I pick these names because DayWallpaperFragment and DayWallpaperFragment2 use getApiService() with getVideoClassList, getVideoList and getBeautifulHotHead for the same video/non-video split. I could add a local adapter that keeps the old method names. That would only preserve the split, so I am not doing it.

The model mapping follows the same shared naming. coverUrl becomes url, desc becomes name, and defaultRes becomes classifyImage, with collectNum, id, type and videoUrl kept as they are. For video records, url takes model.coverUrl, and the video address stays in videoUrl with type 1. For picture records, url takes model.urls with type 2. The placeholder stays R.mipmap.wallpaper_static_beauty. The request maps must stay exactly as they are: the classId branching, the appClient key from service.getAppClient(), and the single pageSize "20" on the video branch only. Any drift there would change what the server returns.

The other fragments need the same treatment, and it is already underway in DayWallpaperFragment, DayWallpaperFragment2 and DesktopWallpaperFragment. Probably every remaining caller of the old ApiClient and of the old BaseWallpaperModel parameter names still needs a look, or the build breaks. I also need to confirm that the response types returned by the new service methods have the same records, coverUrl, urls and collectNum shapes the mapping reads. A test should pin down three things. The request maps for each value/wallpaperType branch should be unchanged. Video records should map with type 1, url set to the cover and videoUrl filled in. Picture records should map with type 2 and url set to urls.